AppInfo and the other stored-data objects each expose two getters for the same value, a plain one and a "2"-suffixed copy, and callers mix them. Keep a single getter per value, under the plain name, so callers and tests read stored channel, device and user data one way.

Right now AppInfo has pairs like getOldChannel and getOldChannel2, getMac and getMac2, getOaid and getOaid2, isLocked and getLocked2, plus getDeviceId2, getCityName2 and an unused tfCheck2. Only the suffixed getChannel2 exists for channel, and only getCityName2 for cityName. ParamsBuilder, ChannelChecker, ChannelUtils and ChannelUtilsTest call the suffixed forms, and LocalSpData and UserData probably have the same doubled getters (getBeforeUpdateMarket2, getCheckState2, getAccessKey2, isNewUser2, getUserId2). I plan to drop every suffixed copy and point callers at the plain names. For locked the plain name is isLocked, not a new getLocked.

Adding getChannel and getCityName next to the channel and cityName properties probably clashes with the JVM getters Kotlin already generates, which is why the existing getters carry @JvmName. I give them channelOf and cityNameOf in the same style, so Kotlin callers still write getChannel(). All suffixed call sites elsewhere in the project still need a look. The test should still pin down the first-resolution and stay-old behaviour: channel and before-update market are "huawei", and after the APK with no channel the channel is "appxxiaomi" while the old channel stays "huawei".